DateUtil has two methods named parse that actually format: one takes a long timestamp and one takes a Date, and both return the "yyyy-MM-dd'T'HH:mm:ss" string. Anyone reading a call site expects a String-to-Date conversion and is misled. The date-range check also uses the opaque locals startDate1 and endDate1, which hide the fact that they are the start of the start day and the end of the end day. The methods should be named for what they do, and the range logic should read clearly. Behaviour must not change.

Both parse overloads wrap the shared static SimpleDateFormat and return dateFormat.format(...), one for a long timestamp and one for a Date. They are synchronized because SimpleDateFormat is not thread-safe. Nothing in either one parses text, so the name is simply wrong. I'm renaming both to format and keeping the signatures, the synchronized modifier and the bodies exactly as they are. I'm renaming rather than adding format and leaving parse as a deprecated alias, because the name itself is the defect and keeping it around would prolong the confusion. The catch is that every caller of DateUtil.parse has to move to format. I still need to search the project for those call sites, because any I miss will fail to compile.

In the range method, the code builds one calendar at 00:00:00 on the start date's day and one at 23:59:59 on the end date's day. It then returns true when the date equals either bound or lies strictly between them. The names startDate1 and endDate1 suggest copies of the inputs rather than day boundaries, so I'm calling them startOfStartDay and endOfEndDay. The comparison logic stays identical, including inclusive bounds via Calendar.equals, which relies on every calendar using the default zone and week settings, as the existing comment notes. The end bound is at second resolution, so a time within the final second after 23:59:59 is outside the range. Renaming does not touch that behaviour, and I'm leaving it as it is.

A test should pin down that format(long) and format(Date) yield the same "yyyy-MM-dd'T'HH:mm:ss" output for the same instant. It should also check that the range check still returns true at exactly midnight of the start day and at 23:59:59 of the end day.